When the till is offered an app upgrade and the user accepts, a progress dialog appears while the package downloads. If the download breaks off, for example because the package was withdrawn from the server or the connection dropped, that dialog never closes. The till stays stuck behind it and the user cannot keep selling. A failed download should instead close the progress dialog, start no installation, and leave the till usable as before. Separately, the cloud-sync test should also confirm that a store notice arriving with the changes is stored as an unread notice, next to the message it already checks.

In `ApkInstaller`, the download runs on its own "apk-download" thread. When an `IOException` is thrown, the catch block only deletes `apkFile` and stops. `DownloadListener` has just two callbacks, `onProgress` and `success`. In `MainActivity`, the upgrade flow's listener closes `updateDialog` in `success()`, and that is the only place it closes. So when the download fails, nothing ever reaches the activity, and the progress dialog stays on screen with nothing behind it making progress.

The fix is to give the listener a way to hear about failure. I'll add `failed()` to `DownloadListener` and update its doc comment to say the download ends either in success or in failure. In the catch block I'll call it through `activity.runOnUiThread`, guarded by the same null check on `downloadListener` that the other calls use, because the activity's listener touches the dialog. I could reuse `success()` and let the listener work out what happened, but the name would then mislead. Depending on how the installer is built, it could also risk starting an install of a file that was just deleted. A separate callback keeps the two outcomes distinct.

In `MainActivity` the new `failed()` does the same cleanup `success()` begins with: if `updateDialog` is not null, call `dismissAllowingStateLoss()` and set it to null. The allowing-state-loss form matters here, because the failure can arrive after the activity has saved its state. Setting the field to null keeps a late second callback from touching the dialog again. Since `failed()` is a new interface method, every other implementer of `DownloadListener` has to provide it. I still need to check the project for those, including any anonymous ones in tests.

The new test needs the upgrade offer to appear and the download to fail. I'll read the store and give the `ANDROID_PHONE_POS_ELC` upgrade a far-future `expiredDateTime` so it is offered. Once the `WarningDialogFragment` shows, I'll remove that upgrade from the store before pressing `ok_btn`, so the download gets no file. The test then waits until the latest dialog is a `ProgressDialog` that is no longer showing. It also asserts that `peekNextStartedActivity()` is null, which pins down that no installer was launched.

While I'm in this test class, the main-screen sync test only covers a product and a message from the store's changes. I'll add a change with a notification of `type` 1 for user 1001 to the store's `changes` array, start from that store, and assert that `countUnread(TYPE_NOTICE)` is 1. This sits next to the existing message check and the check that another store's product (uid 9901) does not arrive.